The start-app check picks the first category's list by taking the view pager's first child view, which is not reliably the page for tab 0 and can return a list that is not on screen. New tab and detail tests need the same lookup. The check should wait for the actual first tab's list, visible with rows, the same way the other tests do.

Right now the check casts the myRecycler found in pager.getChildAt(0) and waits until it has children. A ViewPager's child order does not have to match page positions, since offscreen pages are attached too. Nothing confirms the list is shown, and if the child is not the right page, findViewById may return null and the count fails. I would rather find the fragment the pager adapter registers under its "android:switcher:" tag for a position. I put that in AppRun.tab, and AppRun.rows waits until the fragment has a view whose recycler is shown and has children. TabsTest and DetailTest use the same pair, for example after paging to tab 2 or after pressing back from a detail. The ViewPager import then goes away here.

I also drop AppRun.server.stop() from the end of this method. The new tests start the server in a @Before through AppRun.serve(), so this one check probably should not own shutdown. I still need to confirm how serve handles a server that is already running. A test should pin that tab 0's rows are found only once they are visible with children, and that the printed loop still walks every adapter position.